The composable that picks a slot by image-loading state checks for the failure case using a bare `Error` name. That is easy to confuse with Kotlin's built-in `Error` type. The check should plainly refer to Coil's painter error state, so the error content reliably shows when a load fails.

Right now the file imports `coil.compose.AsyncImagePainter.State.Error` and tests `state is Error` in the branch that starts the -418307363 group and invokes `f2` with the scope and state. `Loading` and `Success` are imported the same way, but `Error` is the one that clashes with a default Kotlin name. A reader has to know the explicit import wins to see which type is meant. If that import were dropped, the check would quietly test against the wrong type and the error slot would never run. I'm not sure whether anything else in the file relies on `Error` meaning Kotlin's type, so that still needs a look.

I'll spell out `AsyncImagePainter.State.Error` at the check and remove the `Error` import. `AsyncImagePainter` is already imported, so nothing else is needed. I'll leave the `Loading` and `Success` imports alone. They don't clash, and changing them adds churn for no gain.

A test should drive the lambda with an error state and check that the `f2` content is invoked. It should also confirm that loading and success states still take their own branches.